Tests that need the running test backend to return a canned status and body for one path have no shared way to do it. One test class keeps its own private copy, and the headlines test starts a separate local server just to check a status-only response. Every test should be able to stub a path on the shared backend, including a response with no body.

VideoJobsTest has a private helper. It reads the backend's HttpServer from the "backend.server.state" system property, registers a context that answers with a status and body, and returns the server so the caller can remove the context afterwards. It always passes body.length() to sendResponseHeaders. For an empty body that is 0, which the JDK server reads as a chunked response of unknown length, so an empty body does not mean no body. That probably explains why HeadlinesRulesTest's statusWithoutBodyIsReturned builds its own server on 127.0.0.1 and sends -1 by hand.

I am moving the helper into AppTest as a public static method that sends -1 when the body is empty. VideoJobsTest then inherits it, and its private copy and the Map import go. HeadlinesRulesTest can stub "/empty/" with status 500 and an empty body, call its backend host, and remove the context in a finally block. The test should pin down that the code "500" still comes back when the response has no body.